The device managers and their callback interfaces carry old product-specific names (QLoveSettingManager with QLoveSettingCallback, QLoveCtrlManager with QLoveCtrlCallback). These names don't say what the classes do, and they are hard to follow in the screens that use them. The managers and their listeners should be renamed for their roles. The settings screen and every other caller should use the new names, and behaviour must not change.

Today the settings activity implements QLoveCtrlCallback and QLoveSettingCallback. In its setup it calls QLoveSettingManager.getInstance(deviceId).register(this).requestSettings(). Registering before the request is deliberate, so the first reply can't be missed. The rename is purely a naming change: the setting manager becomes DeviceConnectionManager, its callback becomes SettingListener, and the control callback becomes ControlManager.ControlListener. I'm keeping the method names as they are (getInstance, register, addCallback, removeCallback, requestSettings, updateSetting, isOnline, send), so call sites only change their type names. I'm deliberately not renaming the callback methods or register/addCallback in the same step. That would widen the change and mix behaviour review with naming.

Other activities need the same update. The time screen uses both managers and checks isOnline. The sound screen registers and unregisters. The apps screen has the anonymous socketListener and calls updateSetting. Further files probably still reference the old names, such as the manager classes themselves and any other callers, so I'll search for QLoveSettingManager and QLoveCtrlManager until nothing is left. The order of each call must stay as it is, especially register-before-request and add-before-send. There is no new logic to test. The thing to check is that the project compiles and that the settings screen still receives its first settings reply after opening.